The wizard action that replaces the uninstaller launcher has three problems. When a copy fails partway, the input and output streams stay open, and on Windows that can keep the destination file locked. The launcher executable bundled at build time is always the fixed WindowsLauncher.exe, even when a different launcher name is configured. Failures to bundle the launcher or splash image are silently ignored, so a broken installer gives no clue about why. Streams should always be released, the configured launcher should be bundled, and bundling errors should be logged.

Right now each of the two copy blocks in the action opens an InputStream from the source URL and a FileOutputStream on the destination. It then loops over a 1024-byte buffer and closes both streams only at the end. If the read or write throws an IOException, or the FileOutputStream constructor itself fails, the catch just lets the installation continue and the handles are leaked. On Windows a leaked output handle can keep the uninstaller file locked. I want each stream to get its own try/finally: the outer one closes `in`, and the inner one, opened after the output stream exists, closes `out`. That way a failure to create the output stream still closes the input. The existing outer catch stays in place so the installation keeps going as before. I'm keeping explicit nested finally blocks instead of a shared helper or try-with-resources because the code may target an older Java level; I still need to check that. Nested blocks also keep the change local to both copies.

In the build-time resource step, `launcherPath` is hardcoded to "WindowsLauncher.exe", even though the class seems to have a `launcherName` property. I'll build the path from `launcherName` and fall back to the old name when it is null, so existing configurations keep working. An empty string is not handled, and I should confirm whether that matters. The resource names under `getBeanId()` stay the same, so `execute` still finds them. The empty `catch (IOException)` around `putResource` becomes a call to `logEvent` at "err" level.

Tests should pin down three things. A copy that fails mid-stream must leave no open handle on the destination. A null `launcherName` must still bundle WindowsLauncher.exe, and a set name must bundle that file. A missing resource must produce a logged error instead of nothing.